The article screen shows an article's name, reading time, text and like count, but a reader can't react to it. A signed-in reader should be able to like or dislike an article from that screen and tap the same reaction again to take it back. The screen should mark the current reaction, and the like count should follow the change (for example, liking an article with three likes shows four, and taking the like back shows three). Without this, readers have no way to give feedback on the articles they read.

Today ArticleScreen runs `repository.fetchArticle(articleUuid)` inside a produceState and renders the result. It has a back button, the title tagged `article_title`, the minutes, the reading content and `♥` with `article.likesCount` when that is present. The screen reads only from ArticlesRepository. Nothing on it reads or writes the user's feedback, and the count is whatever the article carried when it loaded.

The feedback calls already exist on the remote sources. ContentRemoteSource has operations that leave a reaction (`sendReaction` with an ArticleFeedbackReaction), delete it (`loadItem`) and read the user's UserArticleFeedback (`fetchRemote`). SearchRemoteSource has `fetchItem`, which reads ArticleLikes. The method names don't say much about what they do, so I'll note each one's meaning in the KDoc. These sources seem to return untyped results, so I'll cast to `Result<*>` and then to the expected GraphQL type. `getOrNull` turns any failure into "no data". I'll inject both sources through koinInject as defaults, like the repository. ContentRemoteSource isn't bound in the lesson module yet, so it needs a `single` there next to SearchRemoteSource.

I could reload the whole article after each reaction to get a new count. That repeats the article text and everything else just to refresh one number. ArticleFeedbackViewModel already reads these same sources, but pulling a view model into this screen means checking how it is scoped and wired, probably more than the screen needs. So I'll keep it local. A `reactions` counter held in `mutableIntStateOf` is a key for two produceStates: one reads the user's reaction and one reads the like count. A coroutine from rememberCoroutineScope either sends or deletes the reaction, then bumps the counter so both reads run again. The choice is simple: if the tapped reaction is already the current one, delete it; otherwise send the tapped one. Switching from like to dislike then sends the dislike.

Now the edge cases. The count read only runs when `reactions > 0`, so the first render uses `article.likesCount` with no extra request. The shown value is `likesCount ?: article.likesCount`, so a failed count read falls back to the article's own number. A failed reaction read gives null, which means neither button shows a check. That's a plain state, not an error. Two quick taps launch two coroutines, and each one bumps the counter. The later read wins, which is acceptable for a toggle. An exception thrown by send or delete, as opposed to one wrapped in a Result, isn't caught here. That needs a look at what these sources actually throw.

On the UI side, a Row holds two TextButtons tagged `article_like` and `article_dislike`. Each label gets a `✓ ` prefix when its reaction is the current one (ReactionType.LIKE or DISLIKE from graphql3). That needs new strings `article_like` and `article_dislike`. The test looks for "Like", so the English text has to be exactly that.

The test should work end to end against the fake backend. It creates a signed-in user with a subscription and one article with `likesCount` 3, opens it through a deep link and waits for "♥ 3". Then it taps "Like" and expects "♥ 4" and "✓ Like". Tapping "✓ Like" again should bring back "♥ 3" and the plain "Like". That pins down the leave path, the delete path, the refreshed count and the marker in one flow. It depends on the backend answering the feedback and like-count queries consistently.